Many of our small listener and callback classes read MainActivity.previewExecutor into a local variable and then never use it. These dead reads clutter the code and mislead readers into expecting executor work that never happens. They should go, with no change in behaviour.

In DialogCancelListener, each of the three switch branches assigns MainActivity.previewExecutor to a local ExecutorService and then only calls activity.clearRestore(session). The local is never read. The same unused read appears in many sibling listeners: the counter, preset, retention, encryption, insets and dialog-show classes. Removing the locals and the java.util.concurrent.ExecutorService import is enough. I keep the MainActivity import here because the class still refers to the activity type. I would not give the executor a real job, because nothing in these callbacks needs it.

The one thing to check is whether reading previewExecutor has a side effect, for example triggering static initialisation of MainActivity earlier than it would otherwise happen. These callbacks run while the activity is alive, so that is probably moot, but I still need to look at how the field is declared. In files where MainActivity is now unused, its import goes too. A test only needs to confirm that cancelling each dialog kind still calls clearRestore with the same session.